The chat screen has several problems. Its keyboard and list views are held in static fields, so they outlive the activity that owns them. Every text-to-speech request starts a new speech engine and every audio request starts a new media player, and none of the old ones is ever freed. Leaving the screen does not stop speech either. Looking up a dictionary word that returns no rows crashes the app. The custom keyboard's layout-switch and newline keys type stray characters into the input. When online audio fails, the user gets no message at all. Each of these should be fixed.

At present `ChatActivity` declares `myrecycler`, `myrecycler1`, `myrecycler2` and `keyboardView` as static. A view holds its context, so a static view keeps a destroyed activity alive until the next instance overwrites the field. The inner keyboard class probably reaches these fields through the enclosing instance anyway, so plain instance fields should be enough. I still need to check that nothing outside the class refers to them as `ChatActivity.keyboardView` or similar. The fragment and translator screens have the same pattern, and I'm changing them alongside this one.

`TTS()` assigns a new `TextToSpeech` to `textToSpeech` on every call, and nothing ever calls `shutdown()`. Each old engine keeps its service binding until the process dies. The fix is to shut down any existing engine before creating the next one. I'll also add an `onDestroy` that shuts it down, so speech doesn't outlive the screen. I'm keeping the create-per-call design rather than reusing one engine. The language is set in `onInit`, and reworking that flow is a larger change than this needs. `speakData` has the same problem with `MediaPlayer`: each call builds a new one and drops the old one unreleased. Releasing the previous player first fixes that. The `isPlaying()` check that follows runs on a brand-new player, so it stays as it is. The `onDestroy` I'm adding only shuts down the speech engine. Whether the last player should also be released on destroy still needs a look.

The observer on `repository.searchkeyword` calls `dicDataModel.get(position)` without checking the list. An empty result throws straight away. I'll wrap the toast and the `nameModel.setWords` call in a non-empty check. A non-empty list shorter than `position` would still index past its end, so whether `position` can exceed the result size needs a look of its own.

In the keyboard's `onKey`, every code other than `KEYCODE_DELETE` is cast to a char and inserted at the cursor. The special codes that switch layouts, and the newline key, go through the same cast, so they drop junk characters into the text before their real action runs. I'll exclude 16, 6, -1234 and 26 from insertion and leave the switch that follows them alone. The layout and newline handling still runs for those codes; only the stray character goes away. The other screens have their own key sets, including a translate key, so their exclusion lists differ slightly. The comment above `onKey` needs updating to say that these keys insert nothing.

The audio path catches `IOException` and `Exception`, prints the stack trace and does nothing else. From the user's side, the speaker button just does nothing. I'll show a short toast with the same "Audio Comming Soon" text the other screens use. I'm keeping that wording for consistency across screens rather than fixing the spelling here.

Tests should pin down the following. Calling `TTS()` twice shuts down the first engine. Destroying the activity shuts down the current engine. A second `speakData` call releases the first player. An empty search result no longer throws, and a non-empty one still sets the word and shows it. Pressing codes 16, 6, -1234 or 26 leaves the `Editable` unchanged, while an ordinary letter is still inserted at the cursor and delete still removes the character before it. Finally, an exception while loading audio shows the toast.